In VoiceListManager, two result callbacks each carry the same copy of the "what happens next in the queue" rule: download the next voice if more than one is queued, otherwise play. Keep that rule in one place so the two callbacks cannot drift apart, with no change in behaviour.

Right now two listeners in VoiceListManager end with the same if/else on mVoiceList.size() > 1. If it is true they call downloadOperate(), and otherwise they call playOperate(). The first one runs after every download result; its comment says the queue moves on whatever the code. The second one runs after it may have removed a voiceItem from mVoiceList. Because the branch is copied in both places, anyone who changes how the queue advances has to edit both, and missing one would make the two paths behave differently.

I'll move the branch into a single private method on the manager, operateNext(), and have both callbacks call it as their last step. Since each callback reads mVoiceList's size at the same point as before, the removal in the second callback still happens before the check. That keeps the logic exactly as it is, so this is a pure refactor. A test should check that with more than one queued item a download is triggered, and with one or zero items play is triggered, for both callbacks.